The key-event handling for the movie and series detail screens casts to types with unclear names such as wp0 and yu1. A reader cannot tell that one is a coroutine scope and the other a focus requester. Give these types descriptive names, consistently across the detail screens, so the focus and scope logic can be followed and maintained. Behaviour must not change.

In KeyEventHandler the d-pad-down branch fires when the action is 0, the key code is 20 and similarMovies is not empty. It casts target to wp0 before passing it to z00.b with a BackgroundTask. The focus branches cast source, or the entry looked up by cast id in the if5 map, to yu1 before calling yu1.a on it. The logic is sound. Only the type names hide what these objects are. So I am renaming the types: the scope type becomes TaskScope and the focus type becomes FocusHandle. The weight modifier g03 becomes WeightModifier while I am at it.

A rename is better than adding comments at each cast. The same types appear in TvSeriesDetailUi, MediaDetailsKt and MovieDetailScreens, and those files must follow in the same step or the code will not compile. The static call yu1.a(requester) stays as it is here, so I still need to check where that helper should live after the rename. Existing comments that still say yu1 need updating too. A test should pin the unchanged behaviour: d-pad down with similar movies launches the task and returns true, and it returns false otherwise. A null focus entry must still be skipped.